Code that only holds a SupplierRepository cannot download the currently selected supplier and learn how the download went. That operation exists only on the implementation class. Callers that depend on the interface need to trigger the download and get the resulting state back.

SupplierRepositoryImpl already has a suspend function, downloadCurrentlySelectedSupplier. It returns SupplierNotFound when there is no current supplier. Otherwise it delegates to downloadSupplier with the supplier's comID and lastUpdate_download_supplier. The SupplierRepository interface only offers refreshCurrentSupplier, which fires the download in the background and returns nothing. A view model or another repository typed against the interface therefore cannot await the result. It would have to cast to the implementation, which defeats the abstraction. The cleanest fix is to declare the existing function on the interface and mark the Kotlin implementation as override. Because the interface is written in Java, the suspend function has to be declared the way the compiler sees it: it returns Object and takes a Continuation<? super SupplierState>. That also means importing SupplierState from the unnamed package.

Other implementations of SupplierRepository, such as fakes or test doubles, would probably fail to compile now and still need a look. A test should check two things through the interface type. With no selected supplier, the call returns SupplierNotFound without making a request. With a selected supplier, the call returns whatever downloadSupplier yields.